The after-sale detail screen works, but its code is hard to read. Its seven text fields are numbered one to seven and give no hint of what each one shows. The data container is called "date" when it holds data. The back button is named after a title-background layout. The loading method is also called "date" instead of "data". Anyone fixing a status label or field has to trace each view back to the layout to learn what it is. Please give these members names that say what they hold. The screen must look and behave exactly as it does now.

Today the activity keeps seven TextView fields, vaftersale1 through vaftersale7. Their meaning only shows up where they are used. The first takes the aftersales type ("仅退款", "退货退款", "换货"). The second takes one of nine status strings for status 0 to 8. The third takes the created time, formatted as yyyy-MM-dd HH:mm after multiplying seconds by 1000L. The rest take the aftersales_bn, the reason, the description and the shop_explanation. viewDate is the panel that swaps with viewEmpty on success, on any exception, and in onFail. rl_title_background_root is looked up from aftersale_detail_back_btn and only calls finish(). initDate reads the "id" extra and fires AfterSaleDetailApi.

The problem is naming, not behaviour. I'll rename the fields by role: typeTv, statusTv, timeTv, bnTv, reasonTv, descriptionTv, explanationTv. viewDate becomes viewData, rl_title_background_root becomes backBtn, and initDate becomes initData. OrderDetailsActivity is getting the same initData rename, so the two detail screens stay consistent.

I'm leaving the layout resource ids alone. R.id.vaftersale1 to vaftersale7, afterdate and order_date_empty stay as they are, even though they carry the same unclear names. Renaming them would mean editing the layout XML and any other place that refers to them, which widens the change for no runtime gain. The Java field names are the part a reader works with every day, and the findViewById calls in initView already map each new name to its old id. The misspelled class name AfrterSaleDetailActivity also stays. Renaming it would probably touch the manifest and every intent that starts it. That is a separate, riskier change.

All the renamed members are private, so the compiler will catch any reference I miss inside the file. Other code cannot reach them through normal access. Still, some tests in this project read activity fields directly. QuanListActivityTest reads quanCodeTv and selectOfferBtn, so that test is being updated alongside the QuanDetailActivity and QuanListActivity renames. I still need to check whether any test or helper reaches into this activity's fields by name, for example through reflection. Along with this I'm doing the same cleanup elsewhere: rootVeiw, the single-letter b in GoodsListFragment, the boolean tag parameter in showHideTitleBar, and the unused cuurentLT local in QuanDetailActivity.

The control flow must stay exactly as it is. That covers the type switch with no default branch and the status switch for 0 to 8. It also covers the ordering where viewEmpty is hidden and the data panel shown only after every setText succeeds, and the catch-all and onFail paths that show the empty view instead. The comments mentioning a null id and the device's default time zone stay accurate, because none of that logic changes. I must make sure every occurrence in the catch block and in onFail is renamed. If one were left under the old name it would not compile, which is a good safety net.

A test should pin down behaviour that does not depend on names. For a sample response it should check the type text, the status text for a few status codes, and the formatted time. It should check that the bn, reason, description and explanation match the payload, and that the data panel is visible while the empty view is gone. A malformed response and a failed request should each show the empty view and hide the data panel. Clicking the back button should finish the activity. If the test holds these views by resource id, it keeps passing no matter what the fields are called.